Several custom widgets read their XML attributes from TypedArrays by hard-coded numeric positions, such as 0, 1, 4 and 11. Those numbers only match the generated styleable arrays by accident. If anyone adds, removes or reorders an attribute in a declare-styleable, these widgets quietly read the wrong attribute or none at all, with no compile error. The checkbox label widget is one of them. Each widget should look up every attribute by its named styleable constant, so that attribute changes cannot silently break the widgets.

In the checkbox master, the view holder binds label_label, label_dis and label_icon. It then reads the shared Bu_Label_Dis_Arrow styleable with literal indices. Index 0 sets the label text, 1 the description, 4 the icon drawable and 11 the description gravity, each applied only when hasValue is true. The comment above that block repeats the same numbers. The numbers are positions in the generated R.styleable array, and aapt assigns those positions from the attrs resource. So the code depends on an ordering it doesn't control.

The fix is to use the generated constants Bu_Label_Dis_Arrow_bu_label, bu_dis, bu_img and bu_dis_gravity in both the hasValue check and the getter. I considered defining local constants for the positions, but that would just move the fragile numbers somewhere else. The R constants are always correct by construction. The behaviour otherwise stays as it is. Attributes are still applied only when present. The Gravity.LEFT default still never takes effect. The recycle call keeps its null check. I'll rewrite the comment to name attributes instead of positions.

This file isn't the only one. The arrow master reads the same styleable, including arrow, min height, font size and text colors. BuLabelImageArrow reads it too. LabelEditText reads EditStyle, and the fold text view reads TextColor. All of them need the same substitution, and any other callers of obtainStyledAttributes with literal indices probably do too. A useful test inflates the widget from XML with label, description, icon and gravity set, and asserts that each view receives the matching value. Ideally it also confirms that an unset attribute leaves the layout's default untouched.